Deleting a record from the record detail screen works today, but it does not follow the app's shared record-delete sequence. That sequence flags the record as being deleted, removes it, reads it again so nothing stale stays on screen, and then tells the screen on the main thread. The detail screen's delete only raises its busy flag, deletes the row on the database executor and posts back to the main looper. It should run the shared sequence instead, stay tied to the view model's lifetime, and send no account sync, since the app has no account records.

Right now `delete` in `RecordDetailViewModel` reads the current record and returns early if it is null. Otherwise it sets `busy` to true, takes `HttpModule.database()`, and runs the DAO delete on the database's query executor. From there it builds a `Handler` on the main looper and posts the follow-up, which sets `recordState` to null and invokes `onDeleted`. The work is not tied to the view model's lifetime: the executor job and the posted message are plain fire-and-forget. The same steps also exist in a second place, `RecordDeleteContinuation`, which is the delete routine meant for this: flag the record, remove it, refresh, then call back. That continuation is typed against the wrong collaborators, though. Its service is `Settings` and its callback is `FoosballMatchState`, so the detail screen cannot hand itself to it.

I want one delete path. I'll retype the continuation's service as `RecordDetailViewModel` and its callback as `Callback`. The view model then supplies what the continuation calls on it. `getActions` and `getRecordStore` both return the view model itself. `submitRecordFlag` sets `busy` from the deleting flag. `remove` deletes the row through the DAO. `notifyRecordDeleted` clears `recordState` and invokes the callback. `delete` then becomes a launch in `ViewModelKt.getViewModelScope(this)` on `Dispatchers.getIO()` that invokes a new continuation with the current record. This is better than keeping the executor and swapping the `Handler` for a main-thread dispatch. That would leave two copies of the order "flag, remove, refresh, notify" to drift apart, and it would still outlive the view model. The final `0` passed to `Coroutines.launch` is probably the default start mode. I'll check that against its other call sites.

The continuation refreshes after removal, so the view model's re-read needs a name it can call. I'll rename `reload` to `refresh` and widen its doc to cover both cases: after a note edit and after a delete. The constructor and `ViewModelAction`'s kind 17 branch both call it, so both need the new name. Other callers of `reload` probably exist, and a project-wide search should catch them. The class comment also has to say that delete goes through the continuation and re-reads the record. Sync is passed as false. The sync helper it would reach sends nothing, because no records API exists and the backend refuses requests, and the detail screen has no account records to sync anyway.

For edge cases, a null current record must still be a no-op before anything launches. When the re-read runs after removal it finds no row, and that leaves `recordState` null, which matches the documented "stays null when no record has the id". The main-thread guarantee for `onDeleted` now rests on the continuation switching context before notifying. It imports `withContext` and `Dispatchers`, but I still need to confirm that it does this. I also need to check whether it clears the busy flag afterwards. The old code never did, and the screen leaves on delete anyway.

A test should pin down a few things. Delete with no loaded record leaves `busy` and the database untouched. Delete on a loaded record raises `busy`, removes exactly that id, ends with `recordState` null, and invokes `onDeleted` once on the main thread. The kind 17 action still causes a re-read through `refresh`.